The address list screen can be opened from order confirmation to choose a delivery address. Tapping an address there does nothing, so the user cannot pick one and has to back out without a choice. When the screen is opened for an order, tapping an address should send that address back to the order confirmation screen and close the list. Opened any other way, it should behave as it does now. This screen must also keep building now that the shared helpers, navigation, preferences, adapter and title-bar APIs it uses have been renamed across the project.

Today `AddressActivity` loads the address list through `getAddressList`, passing `AppPrefs.getToken(this)`, but only when the network check passes. It fills an `AddressListAdapter` and shows `emptyView` when the list is empty. Its callback toggles a loading flag with `setLoading(true/false)`. `onCreate` already reads `fromOrderComplete` from the `"isOrderCom"` extra, but nothing uses it to handle a tap. That is the gap: the flag exists, but a tap on a row has no effect in either mode.

The order confirmation screen expects the chosen address back as an activity result. I'll add an item click handler. When `fromOrderComplete` is true, it puts the tapped `AddressInfo` under the `"addressInfo"` key in a result intent, calls `setResult(8, intent)` and finishes. When the flag is false it does nothing, so ordinary browsing stays as it is. I'll write it as a static nested class that holds the activity. That matches how `AddressCallback2` is written here, and it avoids an anonymous inner class. I'll document result code 8 on the class so the contract with the order screen is visible. The handler still has to be attached to `listView`, probably in `initList`, and I need to confirm that happens.

For the item I'll use `parent.getItemAtPosition(position)` instead of indexing `addressInfos` directly. That way a header view added to the list later won't shift the index. The cast to `AddressInfo` depends on `AddressListAdapter.getItem` returning the address object, which I need to check. `putExtra` with an `AddressInfo` only compiles if the entity is `Serializable` or `Parcelable`, so that needs a look too. The order screen must read the same key and result code, which is worth checking on that side.

The rest is the rename carried across the project. `ListUtils.isEmpty` becomes `ObjectHelper.isEmptyList`, `NetworkUtils.isConnected` becomes `DeviceInfo.isNetworkAvailable`, and `adapter.setData` becomes `setAddresses`. The loading toggles become `showLoading`/`hideLoading`. `onBackButton` becomes `onBackButtonClick`, and `setupTitleBar` becomes `setTitleBarWithAction` with the same arguments. The back handler still calls super first and then goes home, now through `ActivityNavigator.startMainPage(this, 0)` instead of `Navigator.toHome(this, null)`. What the `0` selects is unclear to me, probably the first main tab, so I should confirm it still lands where `toHome` did. The request now passes `AppPrefs.getUserId(this)` in place of the token. The local is still called `token`, but `UseVoucherActivity` already sends the user id, so this probably matches what the API expects. I'd still like to verify that against `getAddressList`.

Loading behaviour is unchanged in shape. `onLoading` shows the indicator, and both `onSuccess` and `onFailure` hide it, so a failed request does not leave the spinner up. When the network check fails, no request is made and no cached fallback is tried. That is the same as before.

A test should open the screen with `isOrderCom` true and tap a row. It should then assert that the result code is 8, that the intent carries the tapped `AddressInfo` under `"addressInfo"`, and that the activity finishes. With the flag false, the same tap should leave the activity open with no result set. It's also worth pinning that an empty result shows `emptyView`, that back still leads to the main page, and that the loading indicator clears on both success and failure.